The hero module composables no longer compile. The shared components they call, the Brightcove video player, MainHeader and SecondaryButton, have renamed some of their parameters, and these call sites still pass the old names. They need to use the current parameter names so the module builds again.

Inside HeroModule, the video branch passes the view model as `model = model`. HeroModuleNoImageOverlay and HeroModuleImageOrVideoOverlay call MainHeader with `addHorizontalPadding`. HeroModuleBottomSection calls SecondaryButton with `borderColor`. I take the renamed signatures to be `viewModel` for the player composable, `horizontalPadding` for MainHeader, and `color` for SecondaryButton. Named arguments that don't match any parameter fail at compile time, so all four call sites break together. Related changes elsewhere rename parameters the same way, for example loadPlayerResult now takes `selectedTour` and the GetStartedContinue composable takes `viewModel`. So this looks like a wider alignment of parameter names.

The right fix is to rename the arguments at each call site and leave the values alone. The values stay `model`, `horizontalPadding`, `startBottomPadding` and `buttonColor`, so nothing changes at runtime. I could switch to positional arguments, but that hides intent and depends on parameter order, so I'll keep named arguments. One thing still needs a look: whether SecondaryButton's `color` now tints more than the border. If it does, the bottom section CTA would look different. A successful compile is the main check. A screenshot test of the bottom section would pin down the button's appearance.